Tapping a video row while the list is changing, for example during an item's removal animation, can crash the app. The click handlers look up the video by the row's current adapter position without checking it. Such a tap should be ignored rather than throwing.

VideoAdapter has two view holders, and both install click listeners that call videos.get(getAdapterPosition()) and then start VideoPlayActivity with that item's videoId. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes List.get throw IndexOutOfBoundsException. The same unchecked pattern appears in many other adapters, such as blog, crop, soil, order history and address. One of them even has a comment admitting that a click during removal would throw. So I want one consistent fix applied everywhere.

In each listener I read the position once into a local and return early if it equals NO_POSITION. Then I use that local for the lookup. Reading it once also keeps any later uses of the index consistent with the lookup. I keep getAdapterPosition rather than switching APIs, so the behaviour for valid taps stays unchanged. A test should tap a row whose holder reports NO_POSITION and check that nothing is launched and nothing throws. It should also check that a normal tap still opens the player with the right videoId.